The crashes card builds its TalkBack description through a helper reached as CoordinatorLayout.c.a, whose name says nothing about what it does. It also uses count-formatting and colour helpers that do not match the names the other dashboard cards should share. The card should use the same clearly named formatting and colour utilities as the other cards, with the visible count, spoken description and chart colour unchanged.

Today CrashesCardAndroidView looks up the chart in bind and colours it with ColorStateLists.get. setCount shows FormatUtils.formatCount(count) and builds the content description by passing the raw count, boxed as a Long under the "count" key, to CoordinatorLayout.c.a with R.string.crashes_description. That helper's name is unclear, and borrowing it from a layout class ties a card to an unrelated dependency. I will switch to LegacyDownloader.formatNamedArgs with the same arguments, FormatUtils.formatNumber and ColorStateLists.getColor, and import com.google.android.apps.playconsole.R explicitly in place of the CoordinatorLayout import. I am not wrapping the old call in a local helper, because the installs, ratings, revenue and AppRx cards are moving to the same names and one shared set of utilities beats per-card shims.

The behaviour has to stay the same. The visible text stays formatted, the spoken description still gets the raw count, and bind must still run before bindChart, since the chart is only found in bind. I need to confirm that formatNumber and getColor behave like the helpers they replace. A test should check the count text, that the content description includes the raw count, and that the chart colour is set after bind.